The Robolectric tests for the qibla screens build their own copies of the dependency chain by hand. CompassFragmentTest, for example, constructs the QiblaViewModel from preferences, location, network and context objects that are each created in the test. The app, however, gets these objects from its object graph. So the tests exercise a different wiring than the one that ships, and they repeat constructor details that break whenever a dependency changes. The compass test should use the same injected view model and factory that the fragment gets in the running app.

Right now the compass test starts MainActivity and then puts a QiblaViewModel into the activity's ViewModelStore itself. It does this through a viewModelFactory initializer that calls MainPreferencesRepository, AppPreferences, LocationRepository, LocationStore, FusedLocationProviderClient, NetworkMonitor and AppContextHolder, with a CoroutineDispatchers instance held as a field. It sets bearingState to 119f before the CompassFragment is even added. The assumption is that the fragment will later find that same instance in the activity's store. But this only holds as long as the test's factory matches what the app does. It ignores the object graph, which the app already uses to inject the fragment when it attaches.

I'll drop the hand-built factory and the imports and field that only served it. The fragment goes in first, with commitNow. After that it has been injected and its viewModelFactory is set. I then ask ViewModelProvider(activity, compass.viewModelFactory) for QiblaViewModel and set bearingState to 119f on that instance. Because the provider is keyed on the activity's store, I get whatever view model the fragment itself resolved, or the first one created. I could build the view model from the component's providers instead, as the view-model test now does. But going through the fragment's own factory keeps the test on the exact path the screen uses. The order matters here: the factory can only be read after attach. The bearing then has to be set before the main looper idles and the heading is simulated.

Sibling tests need the same treatment. The view-model, repository and worker tests, and a refresh test all drop their manual construction in favour of App.component, and the map fragment test drops its factory and relies on the injection it gets as it attaches. The compass test should still show that the arrow turns by the bearing minus the heading, now using the injected view model.